In CameraScanTriggersFragment, the field that holds the child preferences of the hardware-key switch is called mChilds. That is not a real English plural, and it reads badly wherever it shows up: in the field declaration, in both init methods, in the two observers, and in a comment. The field should get a clear, correctly spelled name that says what it holds, namely the preferences shown or hidden under the hardware key toggle. Nothing should change in behaviour. This is a readability cleanup so the fragment is easier to follow and search.

Today CameraScanTriggersFragment keeps a lateinit Array<Preference> named mChilds. Each of two init paths assigns it. initXCoverAndTopKeyModel fills it with the xCover and topKey LayoutCheckBoxPreferences and attaches change listeners to each one. initActiveKeyOnlyModel fills it with just the activeGuide LayoutPreference. Two places loop over it afterwards. The hardware on/off observer sets isVisible to follow isHwKeyOn. The mSelectedHardwareKey observer updates the checked state of any TwoStatePreference entries. A comment above the init branch also names the field, to explain that it must be assigned before the observer runs.

The problem is only the name. "Childs" is ungrammatical, and it also does not say that these are preferences. I'm renaming it to mChildPreferences. It keeps the m-prefix that the other fields use (mViewModel, mHardwareKeyPref, mHardwareKeyDescriptionPref), and it matches the wording of the existing comment "Child preferences are shown only while the hardware key is on." I considered mChildPrefs, to mirror mHardwareKeyPref. The full word reads more clearly, though, and the class is small enough that the extra length costs nothing. I'm not changing the type, the lateinit, or the order of initialization.

Every reference has to move together: the declaration, both assignments, all three for-loops (one in the XCover/TopKey init, one in each observer), and the comment that names the field. If the comment were left stale, it would point readers at a field that no longer exists. The field is private, so it is probably not used outside this file. A project-wide search for "mChilds" is still worth doing, in case a test or subclass-like helper touches it by reflection or by copy.

Behaviour stays the same, so there is nothing new to test. An existing UI test, if one exists, should still pin down three things. Toggling the hardware key hides and shows the child preferences. On top-key devices, at most one of xCover/topKey shows as checked for a given selected profile. The active-guide path still hides the guide when the key is off. A successful compile is the main check here, since lateinit access is resolved by name at compile time.